The gift list presenter no longer fits the current base view-model, repository and subscriber APIs used by the other presenters, so it does not build. It also declares a private addDisposable that simply calls itself. Loading an account's gifts and redeeming a gift should work again. Both calls should show progress while subscribing, deliver results and errors through the shared subscriber, and refresh the list after a redeem. Keeping this presenter in line with its siblings matters because the gift screen is unusable until it compiles and behaves.

Right now GiftListPresenter reaches its collaborators through names that are unclear and no longer line up with BaseViewModel. It calls view() and repository() and casts the result to ApiRepository. It reads a bare clientId. It chains .f { } and .a(...) on the Single. It overrides onResponse and handleError on ApiSubscriber and inject(AppComponent). On top of that, the private addDisposable(disposable) calls itself with no base case, so the first subscription would overflow the stack even if everything else compiled. It also shadows whatever the base class provides for collecting disposables.

I will bring it onto the same API the sibling presenters are moving to, rather than keeping local shims. The view comes from getView(), the repository from apiRepository, and the client id from getClientId(). The operators become doOnSubscribe and subscribe, and the callbacks become onResult and onError. inject takes an Injectable and casts it to AppComponent before injecting. The self-recursive wrapper simply goes away, so onSubscribe's addDisposable(d) lands on the base implementation. Error display uses getContext() instead of the application field. I could write a thin adapter that keeps the old names, but that would leave this presenter looking different from FeedbackPresenter2 and ItemEditPresenter for no gain.

Two spots need care beyond renaming. First, in redeemGift the call to getNumberPoint now passes the client id second and the gift number third. I need to confirm that this order matches the repository's declared parameters, because both are strings and a swap would compile silently. Second, the feedback branch that ran when t.feedback was true called showFeedbackDialog on BaseActivity. It now has to go through saveCredentials with t.uuid and t.question, and I should check that this really is the entry point that follows up on feedback. The account id still runs through ListUtils.asLong on a possibly null account, and loadAccountGifts still keeps only the first five gifts via take(5).

A test should pin down a few things. Subscribing registers exactly one disposable and no longer recurses. loadAccountGifts shows progress, then hides it and passes at most five gifts to the view. A successful redeem dismisses the dialog, shows the message, saves credentials only when feedback is set, and reloads the list. A failed redeem hides progress and shows the error text. The repository mock should assert the argument order of getNumberPoint.